In the JS bridge that web pages call, two methods do the wrong thing. Calling copyToClipboard opens the ranking share screen, passing it the text, and never copies anything. Calling showToast opens the AQI detail page on the current activity instead of showing a message. Pages that ask to copy text or show a short notice get an unexpected screen instead. Both calls should do what their names say: put the string on the system clipboard, and show it as a short toast.

Right now copyToClipboard hands its string to RyRankingShareActivity.start, and showToast passes it to AqiDetailRouter.startPage together with AppManager's current activity. Neither matches the OsAppJsActionService contract as the method names describe it, so a page that copies a code or shows a hint is sent to an unrelated screen. The fix is to do the plain thing. For copying, I get the ClipboardManager through TsContextUtils.getContext() and set a plain-text ClipData with no label. Using the app context instead of the current activity means the call doesn't depend on which activity is in front. For the toast, TsToastUtils.setToastStrShort already exists for short messages, so I use that and don't build a Toast by hand.

Once this is done, RyRankingShareActivity and AqiDetailRouter have no use in this class, so their imports go, and ClipData, ClipboardManager and the two Ts utils come in. I should still check whether either of those two classes is used anywhere else before deciding what happens to them. One edge case is a null string: ClipData.newPlainText accepts it, but what the toast helper does with null still needs a look. The copy path also assumes the clipboard service is never null. A test should check that after copyToClipboard the primary clip's first item text equals the input, and that showToast starts no activity.